On the doctor-details screen, when a patient tries to start a quick consultation and their health package does not cover it, nothing is shown: the insufficient-balance prompt is an empty stub. The patient should see a confirmation dialog explaining the package is inadequate, with a choice to cancel or go buy a package. Backing out or dismissing should cleanly leave the quick-consultation flow, so the patient is never stuck in a half-started consultation.

Right now showInsufficientBalanceDialog(int type, Boolean isShowTips) has an empty body, so callers that detect a package shortfall get no feedback at all. I want to build the dialog with an AlertDialog whose window content is set to the shared R.layout.public_alertdialog, pulling out the tip text (tishi_content), cancel (cance_id) and confirm (queding_id) views. This reuses the app's existing confirm-dialog layout instead of inventing a new one. For type 2, the text comes from R.string.inadequate_package and the confirm button reads "购买"; confirming calls the existing queryPackage() and dismisses. I keep the dialog in a field, mInsufficientBalanceDialog, and dismiss any still-showing instance before creating a new one so repeated triggers don't stack dialogs. I'm probably going to need to declare that field if it isn't declared already.

Since type is read inside the click listener, it has to become final. Cancel and outside-touch dismissal should both exit the quick-diagnose state, so I'll put exitQuickDiagnose() in an OnDismissListener. That does mean the cancel path calls it twice (once directly, once via dismiss), and confirm also triggers it through dismiss; exitQuickDiagnose needs a look to make sure it tolerates that, and that exiting doesn't interfere with the package purchase flow. isShowTips stays unused for now. A test should pin that type 2 shows the inadequate-package text, confirm invokes queryPackage, and any dismissal ends quick diagnosis.